The case fragments and the coach and nutritionist screens send and receive broadcasts by bare integer codes such as 1017, 1022, 1025 and 1061. Nothing ties a sender to its receivers, so a wrong number goes unnoticed and readers have to guess what each code means. The codes should be named once and shared, so the intent is clear and senders and receivers stay in step.

In FriendCoachTasCaseFragment, myBroadcastReceiver refreshes the list when the action equals 1017. onActivityResult sends a BroadcastIntent with 1025 when resultCode is 1. StudyCoachCaseFragment and StudyNutritionistCaseFragment hard-code the same two numbers. The coach and nutritionist info activities emit 1022 or 1061 and then 1025. Each number lives only in the file that uses it, so the one-off comments are the only documentation. I'll refer everywhere to named constants held in a shared class under the config package. I'm choosing REQUEST_CASE for 1017, REQUEST_PLAN_LIST for 1025, REQUEST_COACH_LIST for 1022 and REQUEST_NUTRITIONIST_LIST for 1061. They need to be compile-time constants because StudyNutritionistCaseFragment uses one as a switch case label.

The underlying values have to stay as they are. Every receiver and sender I don't touch still has to match, so other places using these raw numbers probably need converting too, and they still need a look. A test should confirm that each constant keeps its old value. It should also confirm that a 1017 broadcast still triggers refresh() and that resultCode 1 still sends 1025.